The test host's tap on a label inside a list row, such as an entry in the view-mode menu, does not select that entry the way a finger touch would. Tapping a list entry by its text should pick that item, so tests can choose a view and check the result.

Today the tap helper finds the view carrying the label. It then walks up the parents until it reaches a clickable view and calls performClick on it. A text view inside an AdapterView row is not clickable, and the row usually is not either. So the walk passes the list itself, or lands on some ancestor whose click means nothing. The list's item-click listener never fires, even though that listener is where a real touch on a row is handled. The new test taps "视角" and then "沉浸式", then taps "沉浸式" and "第三人称", and expects the view to switch, so it depends on this working.

My fix is to check each parent while walking up. When the parent is an AdapterView, I ask it for the child's position with getPositionForView and call performItemClick with that position and getItemIdAtPosition. Then I settle and return true. I prefer this to making rows clickable, because that would change the app's own views. A label that sits in a clickable view inside the row still clicks that view first, which is right. The test should pin down that selecting an entry changes the mode and closes the menu.